After a hydrogen engine lease order is created and paid with Alipay or WeChat, the detail screen's later payment-status check probably does not use the order that was just made. It should confirm the new order's payment, so the user sees the right result.

When the create-order call succeeds, both pay paths set Constants.currentOrderId and pass bean.getData().getOrder_num() straight to requestAliPay or requestWxPay. That order number is not kept anywhere else. The comments say currentOrderId only holds the caller's label, and that onResume calls queryPayStatus. The status check probably reads the `content` field, which still holds whatever it had before, perhaps nothing or an older order. So the check after returning from the pay app asks about the wrong order.

My fix is to store the returned order number in `content` on each success branch before starting payment, leaving the rest as it is. I want it set in both the Alipay and the WeChat branch. I still need to check whether `content` has other uses in this activity that this would disturb. The login-expired branch should leave `content` untouched. A test should create a lease, pay each way, and assert that the status query carries the new order number. A second payment should replace the first order's number.